The composable lambdas that draw the match screen's dialogs and lists use meaningless local names such as p1, p2, v0, v1, v2 and dialog. In the color picker content, a local called "dialog" actually holds the color-picked callback. This makes the remember/rebuild logic hard to review and easy to misread. The names should say what each value is, with no change in behavior.

In ColorPickerDialogContent.g, the two incoming arguments are a composer and the changed flags. The body returns early when the low two bits of the flags equal 2 and comp.x() is true. Otherwise it asks the composer whether activity, isHome and callbacks changed, keeping the answers in v0, v1 and v2. It then reads the remembered slot into a variable named dialog. It builds a new OverlayColorCallback when any of them changed or the slot holds g0.l_2.a, and stores it with comp.Z before passing it to ColorPicker as a z5.c_2. The name dialog is simply wrong: the value is the callback the picker invokes. A reader checking the comment about a stale home/away flag has to map v1 back to isHome by position.

I'm renaming only. The arguments become composerArg and changedArg, the booleans become activityChanged, isHomeChanged and callbacksChanged, and the slot becomes onColorPicked. I'm keeping the separate booleans joined with || rather than folding them into one accumulated flag the way ScoreEditorDialogContent does. That would not change evaluation order, but it is not the point here. The same naming pass goes through ItemListComposable, BorderedBoxComposable and ScoreEditorDialogContent so the files read alike. There is no new behavior to test. Existing behavior checks still matter: the skip path, rebuilding the callback when isHome flips, and reusing the stored callback when nothing changed.